When a fragment hosting navigation is recreated, `ActionDispatcher` restores the navigation controller's back stack and graph id through saved-state-registry calls with unclear short names (`a`, `c`). A reader cannot tell which call consumes saved state and which registers a provider. I want these calls to clearly show their purpose, so the restore and save flow can be checked and maintained, with behaviour unchanged.

Right now this block in `ActionDispatcher` calls `savedStateRegistry.a(...)` to fetch the bundle stored under "android-support-nav:fragment:navControllerState". If that bundle is non-null, it passes it to `navController.restoreState`. It then calls `savedStateRegistry.c(...)` to register `ControllerStateProvider` under the same key. The graph id follows the same pattern: it reads "android-support-nav:fragment:graphId", writes the saved int into `thiz.c`, and registers `GraphIdStateProvider(thiz)`. The logic is fine. The problem is that `a` and `c` say nothing about what they do, and the comments have to explain it.

I'll call them by their descriptive names, `consumeRestoredStateForKey` and `registerSavedStateProvider`. That keeps the current ordering: the restore happens before the graph is set, and a saved graph id still wins over arguments. I'm not touching `thiz.c`, because this change only covers the registry calls. The registry type's declaration and any other callers probably need the same names, so those need checking too. A test should recreate the fragment and confirm two things: the back stack and the graph id come back, and a zero graph id still falls through to the arguments.